When I turn the flashlight switch in settings off without having granted camera permission, I get the permission prompt, and if I grant it, the setting is saved as on. My choice should be kept, so the saved flash_light preference always matches the switch.

In the switch listener in SettingsFragment, a missing camera permission sends every toggle through the permission request, whether the switch went on or off. The grant callback then always writes flash_light as true. So turning the switch off and granting permission leaves the preference on, while the switch shows off. Denying already behaves: it unchecks the switch and stores false, and that setChecked(false) fires the listener again with isChecked false.

The fix is to have the grant callback store isChecked, which the anonymous t_2 already captures from the listener. The request could instead be skipped when turning off, but that changes when the prompt appears, and the comment says it runs either way. I am keeping that behavior and only changing what the grant callback stores, along with the comment. A test should grant permission after toggling off and expect false, and after toggling on expect true.